In ResourceObject, removing a child leaves the child still pointing at the old parent, and the parent ends up marked clean even though its children just changed. Sorting by date also misbehaves when either item has no modified date. Removal should detach the child and mark the parent as changed, and date sorting should treat missing dates consistently.

Right now removeChild calls child.setParent(this), which is backwards. It looks copied from addChild, so the removed child keeps a reference to the object it was taken out of. The method then calls clean(), which tells the rest of the system that nothing needs saving, when the children list has just changed. I want to pass null to setParent and call makeDirty() instead. I'm leaving the lazy creation of the children list alone. It is harmless, and removing from an empty list is a no-op.

In the comparison switch, the DateAsc and DateDesc cases only return when both modified dates are non-null. Otherwise they fall through into the next case, so DateAsc slides into DateDesc and then into the KindAsc extension comparison. That gives sort orders that depend on unrelated fields. I want each case to return 0 when a date is missing. I could push null dates to one end of the list instead, but equality is the smallest change that stops the fall-through.

Tests should check three things. After removal the child's parent is null and the parent is dirty. Two objects where one has a null date compare as 0 under both date orders.